Composable bodies across the app start with an opaque local read from `v_2.a` of type `q1_2`. Nobody can tell what it means. These placeholder names should become the readable Compose runtime tracing names, so the generated composition code is understandable and matches across every screen.

Each lambda body runs through `shouldExecute`. Inside the executing branch it reads `v_2.a` into a local of type `q1_2`, and nothing uses that local afterwards. In this file the branch then calls `composeFragment.getClass()` and throws null. The local sits at the spot where Compose checks whether composition tracing is active, so it is clearer to express it as `ComposerKt.isTraceInProgress()` stored in a boolean. The matching import becomes `CompositionTracer` in place of `q1_2`. I keep the local variable and its position rather than dropping it. That keeps this edit a naming change only and leaves control flow alone. The existing NullPointerException behaviour in this variant stays as it is.

The same swap has to happen in every lambda that uses the `q1_2`/`v_2` pair, including files that write the fully qualified `androidx.compose.runtime.v_2.a`. I still need to check that no file keeps the old imports. A check should confirm that everything compiles and that composition output is unchanged, with tracing on and off.